The mail detail screen goes wrong when it is opened with launcher params that carry their own mail id, or for a mail type other than the default. The wrong mail gets marked read, attachments are tied to the wrong id, and the details request ignores the mail type. Tapping a link in the body also navigates the embedded view away from the mail. All of these should act on the mail actually shown.

The request bean gets the activity's `id` first and then has the launcher params merged over it, so an "id" in params silently replaces it. The response can therefore describe a different mail than the `id` field. Yet `markRead(id)` and `attachmentAdapter.setMailId(mailId)` still use the activity's own values. I key both off `mailBean.getId()` instead, which is the mail the server returned and the one on screen. Re-reading the field would not help, since the override happens only in the bean's map. The request also never sends `type`, so I put it in right after the id. Because it goes in before the merge, params can still override it, the same as with id.

In the WebView client callback that ends in `return false`, the WebView goes on to load the URL itself after the custom handling and replaces the rendered mail. I return true so the app's handling is final. Tests should pin down three things: an id overridden through params is what gets marked read and passed to the adapter, the request carries the type, and tapping a link leaves the content in place.